In the special card validation presenter, a field named afExpDate looks like an expiry date but actually holds the whole APDU command and response log from a card read. The misleading name makes the code confusing to read and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

In SpecialCardValidateCardPresenter, readBusCard builds up apduAndResponse inside the read loop. After the loop it assigns that text to afExpDate, logs it under the "CardReadLog" tag, and writes the same text to a ReadSuccess file with a timestamped name. A comment there already admits the field holds the full APDU log and not a date. The real expiry value goes to the view separately through ticketExpDate, so the old name is a trap for anyone who thinks afExpDate is a date. I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the field to readCardLog and updating its three uses: the assignment, the Log.e call and the FileUtils.writeFile call. I'm also trimming the comment so it only says what the field holds. The log tag, the file name pattern and the calls to the view stay exactly as they are. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of afExpDate. No test is needed beyond confirming the class compiles and a read still writes the same log.